The shared battery state in AppConfig uses generic names like paramList, ratingList, type, level, mode, name and version. They say nothing about what each field holds, so anyone reading the parser or the screens has to trace offsets to learn that "mode" is voltage or "version" is state of charge. The fields should be named after the battery values they carry.

Today AppConfig holds the parsed frame in public static fields. The 16-entry paramList holds the per-cell readings that Voltage16Activity parses as hex millivolts. The 8-entry ratingList receives the two-character temperature bytes. BatteryFragment divides mode by 1000 and shows it as volts, divides level by 1000 and shows it as AH capacity, and uses type as the cycle count for health. It uses version as the hex state-of-charge percentage; name holds current, but BatteryFragment does not read it. The names look like leftovers from an unrelated template and actively mislead. I'll rename them to cellVoltages, temperatures, cycleCount, capacity, voltage, current and stateOfCharge. state and limitList already read well enough, so they keep their names.

This is a pure rename. The array sizes of 16, 8 and 2, the constructor defaults ("0", with current defaulting to ""), and the reset-on-construct behaviour all stay as they are. Every reader and writer has to follow: the parseData offsets and their comments in MainActivity, BatteryFragment, Voltage16Activity, and the other screens that still need a look. BatteryScreenTest should assert each decoded field under its new name, so a mapping slip such as swapping voltage and capacity fails loudly.